Screens that submit a report tell listeners to refresh by sending RxBus events keyed by bare integers such as 6, 4, 2 and 5. The meaning of each number is not visible where it is used, and senders and receivers can drift apart silently. Event codes should have readable, shared names.

On a successful submit (error 0), ActivityReportImportantInfo shows the success toast, calls RxBus.getInstance().send(6, ""), and then finishes. The same literal 6 is used in the other report screens for the same purpose. Elsewhere, 4 is used for the brand choice, 2 for the chosen specifications and 5 for the receiver or spec selection. Nothing ties a sender's number to its subscriber's setEvent number except memory. I want named constants in one shared EventCode class in utils, with ReportSucessRefresh for the post-report refresh. Per-file constants would not help here, because the whole point is that sender and listener share one value.

The constant has to keep the current numeric value of each code, or existing subscribers will stop receiving events. Here that means ReportSucessRefresh must equal 6. Every sender and listener has to move to the constants in the same step: the price, file, marketing and strategy screens, the search chooser, and probably whichever list screens subscribe to 6. Comments that mention "event 6" need updating too. A useful test would check that each EventCode constant keeps its old integer value.